In the EWan SDK wrapper, the login-success and pay-complete callbacks copy values into throwaway locals that are used only once. This is a small cleanup to make the code easier to read. The session string and the pay result message must stay exactly the same, because the U9 layer consumes them.

In onLoginSuccess I store login.getOpenid() in a local openid. Its only use is building sId, which joins the openid, token and username with no encoding. In the pay callback's onComplete I keep a local pay holding "支付成功！" and send ""+payMoney+","+pay together with U9Code.CODE_PAY_SUCCESS. Neither local does any work. Inlining them shortens both callbacks and matches the same kind of tidy-up in the plugin factory and the game SDK helper. There, varargs and autoboxing replace explicit arrays and Integer.valueOf.

The only real risk is changing output. In onComplete, dropping the leading "" only works if payMoney still gets converted to a string through concatenation. That does not depend on its declared type, because the right operand is a String. If payMoney is a numeric primitive or a String, payMoney+",支付成功！" produces the same text. If it is a char, the + would still concatenate rather than do arithmetic, and the result would not change. A test should check that the login sId keeps the exact "openid=…&token=…&username=…" form, and that the pay result message reads "<amount>,支付成功！".